Several tests repeat the same boilerplate. Each one wraps a test `Answer` in a hand-written `ITuyaHomeResultCallback` that only forwards `onSuccess` and `onError`. Some also seed a home by writing home, product and device records into the cloud store one at a time, then load the home detail before the real test can start.

This noise hides what each test checks and invites copy-paste mistakes. I want these tests to pass their `Answer` straight to home-returning calls such as `createProject`, `getProjectInfo` and `getProjectDetail`, and to set up a home with its devices in a short, readable way.

Right now this test class has a private static `home(Answer<HomeBean>)` helper. It returns an anonymous `ITuyaHomeResultCallback` that forwards `onSuccess(HomeBean)` and `onError(errorCode, errorMsg)` to the `Answer`. `l1ProjectCreatedListedRenamedAndDeleted` uses it for `createProject` and `getProjectInfo`. `LightingAreaPluginTest` spells out the same anonymous adapter inline for `getProjectDetail`. The reason is that `Answer` already has matching `onSuccess` and `onError` methods but is not typed as a home callback, so every test needs a shim.

I could pull the shim into a shared helper, but that still leaves a wrapper at every call site. It is cleaner for `Answer` itself to be accepted where an `ITuyaHomeResultCallback` is expected. Its methods already line up, so that should be a small change. I still need to check how `Answer` is declared and that its generic `onSuccess` works for `HomeBean`. Once that holds, the `home` helper and its `ITuyaHomeResultCallback` import can go, and the callers pass `created` and `info` directly.

The same cleanup applies to home seeding. `ActivatorTest` and `BleManagerWrapperTest` put HOME and DEVICE records by hand, plus PRODUCT in `BleManagerWrapperTest`, repeat `homeId` inside every device, and then run `getHomeDetail` with a `loaded` flag and an await. I plan a `UserCloud.putHome(store, uid, homeId, json)` that takes nested product and device maps, plus an instance-level `home(email, homeId, json)` that registers the account and, probably, preloads the home so the manual wait is no longer needed.

The existing tests should pin the behaviour. Projects are still created, renamed and read back as "Lab". `getProjectDetail` still reports no error code. Devices seeded this way still show up to the activator and BLE flows.